The ticket ranking list sets up the avatars for the top three rows with calls on the Fresco hierarchy builder and RoundingParams that have unclear single-letter names (a, c, s). They do not match the library's documented API, so the adapter is hard to read and probably does not build against the Fresco version in use. The top three rows should keep the same look, expressed through the library's named API: the default placeholder, a first, second or third rank badge overlay, and a circular avatar.

For positions below 3, the adapter creates a GenericDraweeHierarchyBuilder and gives it the morenicon drawable as placeholder. Row 0 also shows topLine and row 2 shows bottomLine. Each of the three rows then gets its ic_ticket_first, ic_ticket_second or ic_ticket_third drawable as overlay, the builder builds a hierarchy, and that hierarchy is set on avatarView. Afterwards a new RoundingParams is told to round as a circle and is applied through getHierarchy().setRoundingParams. The intent is plain, but the calls use the unclear names a, c and s. Read in context they map to setPlaceholderImage, setOverlay, build and, on RoundingParams, setRoundAsCircle(true). I will use those public methods and keep everything else as it is.

I could fold the rounding into the builder, or use the RoundingParams.asCircle() factory. That would reorder the setup, though, and I want this to be a pure naming correction with no change in behaviour. So I keep the separate RoundingParams object, applied after setHierarchy. Other adapters or views probably make the same kind of unclear builder calls and still need a look. To verify, I want the project to compile. Then the top three rows should each show a circular avatar with the placeholder while the image loads and the right rank badge on top, and rows from position 3 on should still show their rank number.